In SPSConfig, the variable holding the installer's log output stream is named `di`. That reads like "DataInput", yet the object is a `DataOutput` used for writing. Rename it so anyone maintaining the install path write, which uninstall later reads back, does not misread which direction the stream goes.

In this custom code action, after `WebAgentConf` runs its configuration, the code fetches `$INSTALL_PATH$`, gets the log stream from `proxy.getLogOutput()` into a local called `di`, and writes the path with `writeUTF`. The comment there warns that uninstall reads the value back with `readUTF`, so write and read must keep the same format and order. With a name like `di` sitting next to a comment about reading, it is easy to take this for the input side. I want to rename the local to `dout` so it plainly says output.

This is a rename only. The `writeUTF` call, the print messages, and the `IOException` handling stay as they are, so nothing written to the log changes. The local is probably used only inside this try block, but I should check the rest of the method for other uses before renaming. There is no behaviour to test. At most, an existing install/uninstall round trip should still recover the same install path.